The contest fetch request that loads a single contest without authentication uses a JSON source type and request-builder and parser calls whose names are unclear. They do not match the public Gson and OkHttp APIs the rest of the SDK is moving to. It should read the response through Gson's standard reader and build its GET request with the usual OkHttp builder calls. It must still store the contest and keep its link to the stored vote totals, so the code is readable and builds against those libraries.

Today FetchSingleContest extends BaseBelsatroRequest with JsonObjectSource as the body type. It sets up the request with `reqB.o(...).f()` and parses with `getGsonParser().h(reader, BelsatroContestData.class)`. It is unclear what these short names mean, and they are probably not what the real Gson and OkHttp expose. I read them as setting the URL, choosing GET, and deserializing, because that is how the surrounding code uses them. So I switch the generic type and the `handleSuccessResult` parameter to `com.google.gson.stream.JsonReader`, call `url(...).get()` on the builder, and call `fromJson(reader, ...)`. The sibling requests (FetchContestVoteCounts, FetchAdData, FetchAppData, FetchBelsatroShop, UploadImageRequest) get the same treatment, so the base request's body type stays the same across all of them. I still need to check that BaseBelsatroRequest actually hands over a JsonReader.

The behaviour itself should not move. The early return on a null reader stays. Parsing still happens inside `BelsatroRealmHelper.transaction`, so a body that yields no contest writes nothing. The code that links the contest to the vote-count row keyed by the contest key also stays. The URL still comes from `makeServerXUrl` with the timestamp in server format. A test should check three things: a valid body stores the contest, the contest keeps its link to the VoteCountData row written by FetchContestVoteCounts, and a null or empty result leaves Realm untouched.